When scrolling the notifications screen, the next page is requested by two separate mechanisms, and they disagree on the page number. This can fetch pages twice or fetch the wrong page, giving duplicate or missing notifications. Scrolling should trigger exactly one correct request per page.

Right now setNotificationsAdapter gives the BaseLoaderAdapter a PaginationHandler that passes its page straight to viewModel.requestNotifications. According to its own comment, there is also a scroll listener further down that calls the same request with a shifted page. Both fire at the end of the list, so a single scroll can produce two requests for different pages. The paging base is changing elsewhere too: BaseLoaderAdapter.loadMore will count pages from 0, and EndlessScrollListener will start currentPage at 1, so its first request reports page 2. Keeping both paths and adjusting each would leave two competing sources of truth, so I will remove the adapter's handler and let the scroll listener do the paging.

With no handler, hasMore returns false and loadMore exits early. The adapter then shows no loading row and never calls back, while setEmptyView still covers the empty case. I still need to check that the scroll listener's shift in this activity gives the server's page index under the new numbering. A test should confirm that reaching the end of the list calls requestNotifications exactly once, with the expected page.